AttrReportingClickView, the click-reporting area that is laid over ad material, cannot currently take its size or inner padding from the ad's material description. Callers have to size and pad it by hand, so the area may not match what the material specifies. It should be possible to hand the view its material info and have it adopt that material's width, height and padding.

Today AttrReportingClickView extends AdClickRow and implements S9View. It forwards clicks to its listener with the view and the model, but nothing lets AdMaterialInfo drive its geometry. The material already carries a padding value in dp and exposes width and height through getWidthPx and getHeightPx, which take a Context. I want one method that takes an AdMaterialInfo and applies all three. It converts the padding with DensityUtils.dip2px and applies it equally on all four sides, then sets new ViewGroup.LayoutParams from the pixel width and height. I pass the sizes through unchanged because a negative value is meant as a layout constant such as match or wrap, and converting it would break that. Plain ViewGroup.LayoutParams are generic enough for whatever parent receives the view, although a parent that needs its own params type may convert or replace them.

This needs the ViewGroup, AdMaterialInfo and DensityUtils imports. Callers that build this view from material still need a look so they call the method before the view is added. A test should pin down three things: a dp padding turns into the matching px on every side, positive sizes pass through as pixels, and negative layout constants pass through unchanged.